When a user attaches files, some are copied incorrectly or not at all. The copy trusts the stream's `available()` estimate. A file whose stream reports 0 is rejected as "corrupted" even when it has content, and other files can end up truncated or padded with stale bytes.

When a file is skipped, fails to write or throws during the copy, the screen never moves on after the last item, and a chain of Google Drive downloads stops. The source stream is also never closed.

Files should be copied byte for byte. A failed file should still let navigation or the Drive chain continue.

Today `saveFileTo` reads `in.available()` and allocates a buffer of exactly that size. If the value is 0, it treats the file as corrupted. Otherwise it writes `available` bytes on every pass, whatever `read` actually returned. It keeps looping only while `bis.read(buf) > 0` and `bis.available() > 0` both hold. `available()` is only an estimate, so this goes wrong in several ways. Content streams often report 0 or a small number, so real files are skipped. A short read writes leftover bytes from the previous pass. The loop can stop early whenever `available()` dips to 0 mid-stream.

I'll make the bytes actually read drive the copy. The buffer is sized at `Math.max(available, 8192)`, so the estimate can still give a bigger buffer but never a zero-length one. I read once into a count. "Corrupted" now means that first read returned nothing. The loop writes `count` bytes and continues while `read` returns more than zero. I considered keeping the `available()` check and only fixing the write length, but any decision based on `available()` stays unreliable, so it should not control the loop at all.

The second problem is flow control. On a write failure or a skipped file, `setAttachmentsList(null, ...)` is called only when `isLastItem`. Inside, `if (path != null)` makes a null path a complete no-op, so even the last item never navigates. A Drive file that fails never triggers the next download either. The generic `catch` calls nothing at all.

I'll call `setAttachmentsList(null, ...)` whenever `isLastItem || isGoogleDriveFile` in all three failure paths, including the catch. Inside, I'll widen the guard to `path != null || isLastItem || isGoogleDriveFile`. I don't want to drop the guard entirely, because an ordinary non-last, non-Drive failure has nothing to do. With a null path, `Utility.isDataNotNull(path)` should be false, so no attachment is recorded. The "is invalid" toast must then be limited to `path != null`, or every failure would also show a spurious invalid toast. That message currently prints `uniqId`, which is probably not meaningful to the user, so I'll switch it to `fileName`. The Drive continuation presumably lives further down under `isGoogleDriveFile`, past the `isLastItem` block; I still need to confirm it runs for a null path. I'll also update the doc comment, which currently promises a no-op.

For cleanup, `in` becomes nullable-initialised and is closed in `finally` next to `out`, with failures swallowed. It may be null if opening the stream threw.

One risk is the new catch-path call. If something throws after `setAttachmentsList` has already run on the success path, for example inside that method, the catch would call it a second time and could navigate or chain twice. I should check which calls inside the try can throw after that point.

Tests should cover four things. First, a stream that reports 0 from `available()` but delivers data is copied completely. Second, a stream that returns data in uneven chunks produces an identical destination file. Third, an empty stream shows the corrupted warning and still navigates when it is the last item. Fourth, a failing Drive item still starts the next download. They should also confirm that no "is invalid" toast appears for failures and that the input stream is closed in every path.